The interstitial configuration code relies on bare magic numbers. Its SDK-level check compares against 8, its Base64 decode passes a flag of 0, and its status-bar logic masks the window flags with 0x00000200 and compares the result to 512. A reader cannot tell what these values mean, and the flag check is written oddly. The code should read clearly through the platform's named constants and behave the same as it does today. This matches a cleanup of magic numbers going on in nearby ad code.

Three spots in this class use raw numbers where Android has named constants. The background task that loads the close button only decodes a Base64 PNG when Build.VERSION.SDK_INT >= 8, and imgFromBase64 calls Base64.decode with a flag of 0. That guard is there because Base64 appeared in API 8, which is FROYO. The flag 0 is Base64.DEFAULT. I'll use Build.VERSION_CODES.FROYO and Base64.DEFAULT, since they have the same values and make the intent plain. The rest of that chained ternary stays as it is: a URL still takes priority over base64, and the drawable resource is still the fallback.

getStatusBarHeight tests (attrs.flags & 0x00000200) == 512. 0x200 equals 512, and it is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Comparing the masked value against a decimal literal hides that it is a single-bit test. I'll rewrite it as (flags & FLAG_LAYOUT_NO_LIMITS) != 0, which is the usual form. For a one-bit mask it is equivalent, so both the "no limit" branch and the Rect-based measurement keep running under the same conditions. A test should confirm that a window with that flag set skips the status-bar measurement, that one without it does not, and that base64 close buttons still decode the same way. The related files get the same treatment (HONEYCOMB, JELLY_BEAN, and named ad-unit constants), so this class should follow suit.